The project carries its own StringUtils helper class, and it mostly wraps things the Kotlin standard library already does, such as lastIndex, dropLast, substringBefore and removePrefix. The goal is to stop depending on those wrappers, so string handling reads as ordinary Kotlin and one less custom utility needs upkeep.

In RangeIterator, the final range is built with StringUtils.lastIndex(sequence.input) in two cases. One is when the limit is reached or position has run past the input length. The other is when getNextMatch returns null. Either way the range runs from nextIndex to the end of the input and position is set to -1. The helper probably just returns length minus one, which the standard library's String.lastIndex extension already provides. Switching to input.lastIndex should keep the end of the range the same. For empty input both give -1, assuming the helper matches. I'd still confirm that before swapping it in.

The other call sites are the same kind of work: dropLast, drop, take, substringBefore and substringAfter with the input as the fallback, trimEnd, removePrefix, startsWith, and an isEmpty check. Each argument order needs care, because the old helpers put the count first. Once nothing uses StringUtils, its imports and probably the class itself can go. A test should check that a limit-2 split and a no-match split both still end their last range at the input's last index.